After the location fetching view restores its saved state, for example after a configuration change, it shows no animation at all, even if it was mid-search or had already succeeded or failed. Also, a repeated request to show searching can restart the intro while another animation is still playing. The view should resume the right visuals after restore and not interrupt a running animation.

On restore, the code copies savedState.currentState into currentState and then calls animateToState with that same value. The first thing animateToState does is return when currentState equals the requested state, so restoring never plays anything and the view sits blank. Clearing currentState before the call would be fragile, because animateToState also has intro-time logic around succeededDuringIntroAnim and failedDuringIntroAnim. Instead I branch on the saved state directly: success plays playSuccessAnimation, failure plays playFailureAnimation, and anything else sets currentState to FETCHING_STATE_INTRO and replays playIntroAnimation, which matches what the searching path does.

Separately, the FETCHING_STATE_SEARCHING branch always restarts the intro. If binding.secondaryAnimation is still animating, restarting cuts it off, so in that case I return early. This relies on secondaryAnimation being the one that plays after the intro, which still needs a look. Tests should check that each saved state replays the matching animation after restore, and that a searching request while secondaryAnimation is running leaves currentState unchanged.